The phone-number observer in settings still calls helpers with opaque names. It calls navController.g() and fragment.G(), and it sends its result through FileHelpersKt.toBundle and FragmentKt.sendResult. Its comments describe the behaviour in terms of those letters. The code should use the standard AndroidX names for sending a fragment result, popping the screen and reading the context, so that it stays readable and matches the neighbouring observers.

Right now, when phone info arrives, PhoneNumberObserver bundles it under "phoneNumberResultRequestData". It sends that bundle under "phoneNumberResultRequestId" and then calls g() on the NavController. In the error branch it gets a Context from fragment.G() and shows the phone-changed dialog only when that context is not null. The letter names hide what happens: g() acts as the back-stack pop, and G() as getContext(). The other observers, such as RegisterObserver and SettingsActionListener, are being moved to the real AndroidX names, so this one should match.

I'll use FragmentKt.setFragmentResult with BundleKt.bundleOf, swapping the FileHelpersKt import for androidx.core.os.BundleKt. I'll replace g() with popBackStack() and G() with getContext(). I'll also reword the comments so they describe sending the result before the pop, and skipping the dialog when there is no context, rather than naming letters. The request key and data name must stay exactly the same, because the receiving fragment reads them. The order must also stay the same: result first, then pop. The null-context guard stays. I still need to check that bundleOf handles the info type the same way toBundle did. A test should confirm that the listener gets the info under the same key and that the screen pops afterwards.